The reset-password binding keeps its root view in a private field, so other code can only reach it through getRoot(). The other profile and login bindings are being opened up the same way, and this one should match them: the root view readable directly as a public field.

LoginResetPasswordBinding holds its root in a private final field named rootView. That field is set in the constructor and returned by getRoot(), which satisfies both ViewBinding and LayoutBinding. NameBinding, ImageBinding, GenderBinding and LoginPasswordBinding are getting the same treatment: a public final field named root. The likely reason is that Java code elsewhere wants to read binding.root directly, the same way the other public fields such as continueButton and emailInput are read.

I am renaming the field to root and making it public. I am keeping the constructor parameter and getRoot(), so the interfaces are still satisfied and getRoot() returns the same object. Keeping the old name as a public field would leave the bindings inconsistent, so I am not doing that. Any place that reached the private field, probably only this class, needs a look. A quick check should confirm that root and getRoot() return the view passed to the constructor.